The view binding classes, including the one for the contact_us_activity layout, find their child views through a ChildViewFinder helper. Its package differs from file to file (views, t0, viewbinding), and the meaning of those names is unclear. As a result the bindings depend on scattered helpers rather than on the view binding library they already implement. I want every binding to look up its views through the library's own finder, with exactly the same results: the same views, the same lookup order, and the same failure when an id is missing. That keeps the bindings consistent and easier to maintain.

Today ContactUsActivityBinding.bind walks a labelled missingId block. For each view it sets id to the R.id value, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. Included layouts such as the offline alert, the map layout and the toolbar are first found as plain Views and then handed to their own binding's bind. The root is cast straight to LinearLayout for mainLayoutview. The only outside dependency in all of this is ChildViewFinder, and in this file it is imported from a package called views. Sibling bindings import the same-named class from t0 and from viewbinding. That inconsistency is the real problem: three different homes for one helper, none of them obviously owned by the project.

The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById, which does this exact job: it searches the root's descendants for an id and returns null when nothing matches. Switching to it removes the odd dependency without adding a new one. I prefer this to consolidating the ChildViewFinder copies into one project package, because then the project would still own a duplicate of library code. It is also less work than rewriting the lookups as direct findViewById calls, and it avoids changing the null-returning contract the missingId block relies on.

In this file the calls assign directly to typed locals such as TextView, RelativeLayout, CustomScrollView and ImageView, with no cast. That only compiles if the finder is generic in its return type. The library method is declared with a type parameter bounded by View, so those assignments should still infer correctly. Some sibling files keep explicit casts like (RelativeLayout) in front of the call. Those stay valid either way, so I leave them alone rather than widen the edit. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as before.

Behaviour I must keep: the order of lookups, which decides which missing id is reported first, and the early break on the first null. The included bindings must still be bound right after their view is found, since their own bind may throw for views missing inside the include. The mainLayoutview root cast is not a lookup and does not change. Only the import and the qualifier on each call change. Nothing about ids, field names or the thrown error path moves.

This is one of several bindings. FavoriteEventListActivityBinding, SetFavoritesFragmentBinding and BookingSuccessFragmentBinding need the same swap, and probably other binding classes do too, so I should search the project for every ChildViewFinder import. After that I need to check whether any ChildViewFinder class is still referenced anywhere. If none is, removing those classes is a separate step that still needs a look.

A test should inflate contact_us_activity, call bind, and assert that each field is non-null and of the expected type. That includes the nested bindings for the toolbar, the map and the offline alert. A second test should bind a root missing one of the ids and check that the thrown error names that id. Where two ids are missing, it should name the one earlier in the lookup order, which pins down that the order survived the swap.